When a user has no birthday saved, the profile sync sends a made-up value: the account server gets a birthday string beginning with "null", and the watch gets the text "null". A missing birthday should reach the server as absent and the watch as empty, not as invalid data.

In PersonCenterActivityV2, the birthday is built by appending "T16:05:20.000+0000" to mUserInfoEntity.birthday. In Kotlin, concatenating onto a null string produces "nullT16:05:20.000+0000", and the server probably stores that as if it were a real date. ModuleRouteDeviceInfoService calls user.birthday.toString() before setUserInfo, so a null birthday reaches the watch as the four characters "null". I want to keep both call sites and treat null explicitly. A safe call, birthday?.plus(...), leaves the field null for the server. orEmpty() sends an empty string to the watch. I prefer this to inventing a default date, which would be wrong data, and to skipping the sync, because height, weight and gender still need to go out.

In PersonCenterTest I add a second user, cy@example.com with uid 43, whose row has a null birthday. I wait until the watch has received a second message. The test then checks that the server's record for 43 has no "birthday" entry. It also checks that field 19 of that watch message is ByteString.EMPTY. Field 19 is probably the birthday field, so I need to confirm that it is. The check has to be for empty, not just for "not null".